Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. A reader has to remember which release each number means, and a wrong number is easy to miss in review. In HomeItemClickHandler, the four retry-toast paths gate on API 30 this way. These checks should use the named Android version codes so the intent is obvious. Which devices take which branch must not change.

In HomeItemClickHandler, four click paths build the same "잠시 후에 다시 시도해 주세요" feedback. Each one inflates a ViewKtoastBinding through tj1.r and sets its text. It then checks Build.VERSION.SDK_INT >= 30. If the check passes, it shows a plain Toast.makeText with LENGTH_SHORT and returns. Otherwise it falls through to the custom-view path. The comment above the first check says API 30 is where the plain text toast takes over. The literal 30 says none of that, and the comment has to carry the meaning. The same bare-number pattern appears in the other files I'm touching: 29 for the AppOpsManager and accessibility timeout paths, and 34 for the broadcast options path.

I plan to replace each literal with its Build.VERSION_CODES constant. In this file that means R for 30. Elsewhere it means Q for 29 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so behaviour does not change. I considered pulling the duplicated toast logic in this file into one helper. That is a larger refactor and beyond the readability goal, so I keep the four blocks as they are. The >= operator stays as it is in every place, and the < 34 check elsewhere stays strict. Converting them to equal named constants keeps the boundaries where they were. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, which I should confirm in the build config.

Because nothing changes at runtime, tests only need to pin down the boundary. A device on API 30 should get the plain text toast. One on API 29 should get the inflated custom view. Robolectric runs at both SDK levels would confirm this. I should also search the rest of the project for SDK_INT compared against bare numbers, so the cleanup is complete.